When a web page sends a "host:" callback whose body is not valid JSON, is empty, or has no method, the handler turns it into a fake callback with an empty method name and dispatches it anyway. Such callbacks should simply be reported as not handled.

Right now the handler strips the "host:" prefix and parses the rest with Gson into CallbackData. If Gson throws JsonParseException or returns null, it builds a blank CallbackData. If method is null, it sets method to "". That placeholder then goes through the case-sensitive method matching. Per the existing comment, an unknown method leaves handled false, so the web view loads the URL itself. The result is probably the same, but only indirectly. Any matching branch or shared code before the final result now sees a made-up object, and its other fields are probably null.

I'd rather bail out right away. If callback is null or callback.method is null, I return false and never reach dispatch. I rename the variable to callback and drop the extra final copy. The cases to cover are a body that fails to parse, the literal JSON null, and an object with no method. All three should return false without invoking any handler. An explicit empty string method still goes through normal matching. Tests should pin down those three early-return cases, plus a valid method that is still dispatched as before.